JobPersistenceException assigns a bare literal 400 as its error code when no explicit code is supplied, and its doc comment repeats that number. The default should use the shared named error-code constant instead, so readers see the meaning and the value lives in one place.

Today the JobPersistenceException constructors that take only a message, or a message plus cause, call setErrorCode(400). The doc comment also says "400". The constructors that accept an explicit code keep whatever they are given. The literal says nothing about what it means, and it duplicates a value that belongs with the other error codes on SchedulerException. If that value ever changed, this class would quietly drift. I want to refer to ERR_PERSISTENCE instead. I expect it to equal 400, but I still need to confirm that in SchedulerException so behaviour stays identical.

SchedulerConfigException has the same issue with 50, so I'm switching it to ERR_BAD_CONFIGURATION at the same time. The explicit-code constructors stay untouched. The doc comments change as well, so they name the constant rather than a number. A test should pin down that getErrorCode() on each default constructor returns the named constant.